Booking or cancelling a sitting appointment can go wrong when the server answers late. If the user sends the app to the background while the request is still running, the reply arrives after the activity's state has been saved. Replacing the list fragment at that point probably throws, so the updated list never shows up. If the user has already left the appointment screen, the late reply still tries to swap in a new list. What is wanted: a reply that arrives while the app is in the background still refreshes the list once the user returns, and a reply that arrives after the screen is closed is quietly ignored.

Today, once a booking or cancellation succeeds, the adapter's `_switchFragment` builds a new `SittingAppointmentFragment` with the same selected and first visible day. It replaces whatever sits in `R.id.frame_container` and calls `ft.commit()`. Nothing checks what state the host is in. A plain `commit()` after `onSaveInstanceState` is the classic source of an IllegalStateException. Since the network reply comes back asynchronously, pausing and stopping the activity mid-request probably puts us exactly in that window. Separately, if the fragment that started the request has already been removed, committing a replacement for it is wrong in any case.

I see two different situations here, and they need different answers. In the background case the fragment is still added. The user will come back, so the reload should still happen. I want the replace to go through even though state has been saved. `commitAllowingStateLoss()` is the fitting tool for that. The only thing at risk is the transaction itself, and it just rebuilds a list from the server. In the closed-screen case, `parentFragment.isAdded()` is false, and `_switchFragment` should return early with nothing to reload. I prefer checking `isAdded()` over checking the activity's lifecycle. What matters is whether this list is still on screen, not whether some activity is alive. Deferring the swap until resume is another option, but it would mean storing pending state, and `commitAllowingStateLoss()` already gives the right result more simply.

Some edge cases need care. The progress dialog has to be dismissed in both paths. Otherwise the user comes back to a spinner that never goes away, or the dialog leaks when the screen is destroyed. I need to check whether that dismissal happens before the early return in `_switchFragment` or somewhere else, so the guard doesn't skip it. The doc comment on `_switchFragment` should also state the new rule: a reply after leaving reloads nothing, while a reply in the background still reloads.

The test class needs access to the lifecycle. Right now `open` calls `setup().get()` and throws away the controller. I will keep an `ActivityController<NavigationDrawerActivity>` in a field so a test can drive `pause().stop()`, `start().resume()` and `destroy()`. The click-row-then-press-positive sequence is already inside `book`. I will pull it into a helper that returns `fragment().getProgressBarDialog()`, so a test can wait until that dialog stops showing, which is the signal that the answer has arrived.

The new test should cover both cases. First it books a slot, pauses and stops the activity, and waits for the progress dialog to close. Then it resumes, checks that a fresh fragment replaced the old one, and checks that the rows read "[12:30 - 13:15 39 BLUE, 13:15 - 14:00 12 GREY, 14:00 - 14:45 1 GREY]". Second, it starts a cancel, stops and destroys the activity, and waits for that dialog to close as well. The test passes only if the late cancel reply arrives without throwing.